Going back from the photo crop screen to a chat, or sending a photo successfully, rebuilds the message screen. The chat then shows its old messages again, repeated, on top of the freshly loaded ones. The rebuilt screen should start from a clean message list so each message appears once.

In RelDialogPhoto, OnBackPressedInFragCrop finishes the current fragment and starts a new FragMessage with parent.info, true and the current link. It runs on back from the crop screen and after a successful save. The messages appear to live in a shared list reached through nValue.getGlobal(). The rebuilt screen loads the chat into that list again, and nothing clears it first, so the earlier contents probably stay and the reload adds to them. That gives the duplicates.

The fix is to reset the shared list to a new empty ArrayList just before FinishFragStartFrag, using setMessageList. It needs java.util.ArrayList imported. I could clear the list inside FragMessage's constructor instead. But other paths may build FragMessage on purpose with the list already filled, and that still needs a look. So the reset stays at this one rebuild point, and I will extend the method's comment to say why. A test should open a chat, go to crop, back out, and check that the list holds each message once. It should do the same after a successful photo send.